The weekly detail index fragment is out of step with the shared APIs it uses. The view model no longer exposes the theme under the name the fragment observes, and the item adapter no longer registers delegates under the method name the fragment calls. Until the fragment is aligned with those names, it fails to build. The night-theme tints and the article list should keep working as they do now.

Today `observeTheme` subscribes to `viewModel.themeColors`. When the value is `ThemeColors.Night`, it writes the night light and dark tints into the `WeeklyDetailViewModel` companion, so every holder picks them up. The list setup builds an `ItemAdapter<ArticleBean>` and calls `addDelegate` twice, once for `WeeklyDetailItemDelegate` and once for `WeeklyDetailItemDelegateOnlyText`, and each delegate opens the tapped article. Other fragments are being moved at the same time. `PribeNoFragment` reads `viewModel.theme.value` and calls `addItemDelegate`, and `UserLocationProvinceFragment` also calls `addItemDelegate`. So the theme LiveData is probably now `theme`, and registration is `addItemDelegate`.

I will only rename. I'll observe `viewModel.theme`, keep the `themeColors` lambda parameter and the tint logic as they are, and change both registration calls to `addItemDelegate` with the same arguments. I won't add an alias on the view model, because the other call sites are already using the new names. I still need to check that this fragment's view model exposes `theme` with the same `ThemeColors` values, and that `addItemDelegate` returns the adapter so the chain still compiles. A check should confirm that both row types still render and open the right article, and that switching to night updates the tints.